The feed list's key lambda in the top-stories home screen is typed against opaque short-named types (l_2, v_2) instead of the standard Kotlin function interfaces. That makes it hard to read, and it does not line up with its callers, which are moving to the real Kotlin and Compose types. It should use the standard Kotlin function types and keep the same behaviour.

KeyLambda currently extends v_2 and implements l_2, and it stores its contentType as l_2. Its invoke looks up items.get(index) and passes the item to contentType. The neighbouring lambdas (EmptyKeyLambda, StoryClickHandler, DismissAction, LazyColumnContentLambda) are being moved onto kotlin.jvm.internal.Lambda and Function0/Function1. LazyColumnContentLambda builds a KeyLambda from EmptyKeyLambda.INSTANCE and hands it to LazyListScope.items. The unclear l_2/v_2 names probably correspond to Function1 and Lambda, so the fix is to swap the supertypes, the field type and the constructor parameter type to Function1 and Lambda. I am not adding a wrapper or an adapter.

The super(1) arity call stays as it is. So do the index lookup and the behaviour of reading the live list at call time, including List.get throwing on an out-of-range index. Other places that still construct or accept this class with l_2 need a look. A test should check that KeyLambda, given EmptyKeyLambda and a list, returns null for a valid index and throws for an invalid one.